The docked windows give their hosts too little control. A window cannot be kept off the docking menu's hide action, and the desktop's window manager cannot be told whether it may be minimized. Code cannot bring a particular tab to the front. The tasks that refresh tabs also cannot reach the window's tab table. New docked windows, such as the network window, need all of these.

Today ViewDescriptor holds its tabs in a protected Hashtable keyed by tab name. Outside code cannot read it, so a task that refreshes a tab cannot look that tab up. The only per-window setting it exposes is setDisplayOrder, which writes info.position. Through getTabFor it can find the TaskView for a component and remove that tab, but nothing selects one.

I will make tabs public and final rather than add a getter. The refreshing tasks read it directly, and final still stops anyone from replacing the table. For closable and minimizable I will not add fields to Info. I will store them as client properties, "closable" and "minimizable", which the desktop's docking menu and window manager would read. Those readers still need checking to confirm the keys match. selectTab mirrors the removal path: it resolves the component, which may be the tab itself, through getTabFor and selects view.getComponent2() in tabbedPane. An unknown component is silently ignored. A test should select a tab by its inner component, check that an unknown one changes nothing, and check that both client properties read back as Booleans.